The shared logger only offers verbose and warning output, so code that wants to log at debug or info level has nothing to call. Please add debug and info logging, with the short names d and log also accepted for debug, writing under the same tag.

Right now each level in AppLogger wraps one android.util.Log call with the shared TAG and passes the text through CommonUtils.nullToEmpty, so a null message logs as an empty string. Only verboseIfEnabled checks the enabled flag; warn logs every time. I'll write debug and info the same way as warn: ungated, same TAG, same null handling, mapped to Log.d and Log.i. The aliases d and log just forward to debug rather than calling Log.d themselves, so the null handling and tag live in one place. Existing callers probably use these names, so I should confirm all their call sites compile against the new methods.

While I'm in verboseIfEnabled, the marker call there has to go through Registry.getInstance().measure instead of MarkerStore.getInstance().record. The key and number passed stay the same. I need to confirm that Registry provides that method, and see whether MarkerStore is still used anywhere else. A test should check three things: debug, d and log all reach Log.d with the shared TAG, info reaches Log.i, and a null message comes out as "".